When the app's bottom-sheet dialog is on screen and the activity is recreated, for example on rotation or after the process is restored, the dialog does not survive properly. The framework cannot rebuild it, or it comes back without its title, message, button texts, mode, options and selected choice. After recreation the dialog should reappear with the same texts and selection, so the user still sees the message that was on screen.

CustomDialogFragment gets everything through constructors that take the title, message, button texts, a ClickListener and, for radio mode, a list of options. It keeps these only in plain fields: title, message, okText, cancelText, mode, options and selectedIndex. When the fragment manager restores a dialog after recreation, it instantiates the fragment reflectively with a no-argument constructor. There is none, so restoring probably fails. Even with one, all those fields would come back null or zero.

I'll add a public empty constructor and persist the texts in the instance state. onSaveInstanceState writes each field into the bundle. The mode goes in as its name and options as an ArrayList copy, or null when there are none. onCreate reads them back when savedInstanceState is non-null, so they are set before the view is built. I could use setArguments instead, but every call site goes through these constructors. Saving state keeps them unchanged and also captures selectedIndex, which changes as the user picks a radio button. The listeners are callbacks into the old activity and can't go in a bundle. A restored dialog's buttons therefore only dismiss it, and I'll say so in a comment on the empty constructor. One edge case is mode: DialogMode.valueOf throws on null. Saving also calls mode.name(), so I need to check that every constructor sets mode.

A test should recreate an activity while a dialog is up and assert the restored dialog shows the same message. ChangePasswordTest can do that after the mismatched-confirmation error.